Two local variable names in the hotspot map activity no longer match what they hold. The selected-pin bitmap is called "doublesize", but it is drawn at 1.5 times the original size, as the comment above it says. The location used to work out the query radius is called "middle left corner", but it sits on the east (right) edge of the visible bounds at the centre latitude. A reader who goes by the names will misread the code. Please give these values accurate names. Map behaviour must not change at all.

When a marker is clicked, the activity decodes the pin drawable and scales it by 1.5 in each dimension, truncating to whole pixels. It stores the result in bdoublesize and hands it to setIcon. The comment already explains the 1.5 factor, with 40x60 becoming 60x90, so the "double" in the name contradicts the comment right above it. In the radius calculation, middleLeftCornerLocation is set to the centre latitude of vr.latLngBounds and to the northeast longitude held in right. That makes it the midpoint of the right edge, not a left corner. Its distance from currentCenter, divided by 500, gives the radius; if that is below 1 the current query radius is kept, and larger values are capped at 100.

I am renaming the bitmap to enlargedPin and the location to middleRightEdgeLocation, and updating every use: the setIcon call, the two setters, and the two getters in the Util.distance call. I considered changing the code to match the old names, for example scaling by 2 or using the west longitude. That would change pin size and query radius, which is not the goal, and the comments already describe the present behaviour as intended. I also considered folding the bitmap straight into the setIcon call. A named value reads better next to the comment, so I keep it.

I leave the provider string passed to the Location constructor, "MiddleLeftCornerLocation", as it is. It is only a label and does not affect distance. It is still misleading, though, so it deserves a look later. Both variables are locals, so nothing outside these methods refers to them. A test would only need to confirm the same behaviour as before: the selected pin is 1.5 times the original size, truncated, and the radius handling (below 1 or capped at 100) is unchanged. Compiling cleanly is the main check.